Parts of RenderedSegment still use placeholder names that say nothing about what they hold. The UpdateListener callbacks on the alpha and selection animators all take a parameter called f. The text passed as the content description for the preferred pullover marker sits in a local called str. Anyone reading this class, such as someone checking the marker's accessibility text, has to trace each value back to where it comes from. The same naming cleanup is happening in neighbouring classes. The wanted outcome is descriptive names in this class, with behaviour exactly as before.

RenderedSegment builds several AnimatableFloat instances: preferredAlpha, preferredReasonAlpha, segmentSelected, and the ones returned by createAlphaAnimator. Each is given an anonymous UpdateListener whose onUpdate takes a float named f. Every one of these callbacks ignores that value and just calls updateRenderState. When the preferred marker is null, the code formats the marker description from R.string.description_preferred_pullover_marker into a local named str. That string is then passed to addMarker as the last argument, after the position, the icon and the z value of 3.0f. The comment above that call explains the z ordering, but the name str gives no hint that the string is the marker's content description.

I will rename the onUpdate parameter to value in all four listeners and the local to contentDescription. The name value matches what the neighbouring classes in this cleanup use for plain floats. I considered a more specific name such as alpha for the parameter, but that would be wrong for segmentSelected, which is not an alpha. Keeping one generic name across all four listeners keeps them identical. I also considered inlining the getString call into addMarker, but that line would get very long, and a named local explains the argument better than a comment would. Java ignores parameter names when deciding whether a method overrides another, so the @Override annotations still hold.

Nothing outside this class has to change for it to compile. The parameter is local to each anonymous class, and the string is local to its block. Before finishing I will search the file for any other use of str or f that I might have missed. No new test is strictly needed because behaviour does not change. If a test already checks the preferred marker's content description, it should keep passing unchanged, and that is the result worth confirming.